On the renter's rent-record screen, tapping the tab header row in the list either crashes or opens the wrong order. Scrolling can also leave one car's photo on a row for a different car that has no photo. Tapping a non-order row should do nothing, and each row should show only its own car's picture, never a leftover image.

The item click listener in ZKJLActivty computes the order as rentlist.get(position - 2), assuming two header views before the first data row. A click on the tab header row gives a negative index, and a footer row gives one past the end. Either way the get fails or lands on the wrong entry. I want to guard the index so that anything outside zero to rentlist.size() minus one returns without starting an activity. In RentListAdpater, displayImage is only called when the URL is non-empty. A recycled ImageView whose new order has an empty URL therefore keeps the previous car's bitmap. The old condition also called equals on a URL that might be null. I'll always call displayImage and let the options' empty-address picture replace the old image. That handles null too, and TextUtils becomes unused.

The test builds two orders from the same renter, only the first with a photo. It uses photoWidthAfterRebind on positions 0 and 1 to check that the recycled row no longer carries a 160-wide photo. It then clicks position 1 and expects no started activity.